Three Robolectric test classes that open WacWebViewActivity each have their own private recursive helper for finding the WebView under the activity's decor view. The copies are nearly identical but differ in small ways. The tests should use one shared lookup from the testing support package instead, so the traversal is defined once and new tests don't need to copy it again.

SignedInWebPageTest, LinkRouterTest and WacWebViewActivityTest each declare a private static findWebView(View). It returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Two copies put the instanceof ViewGroup check in the for condition, and the third wraps the loop in an if. They behave the same, but keeping three copies in sync is the real problem. The testing package under com.selravo.wjz.testing already holds shared helpers such as StandinServer, so BookFixture there is a natural home for a generic find(View root, Class<T> type). Taking the class as a parameter means the same helper can later find a TextView or anything else without another near-copy, and it returns the typed result so callers skip the cast.

I'll switch every call site to BookFixture.find(decorView, WebView.class), including the second lookup in WacWebViewActivityTest that uses controller.get(). Then I'll delete the three helpers and their now-unused View and ViewGroup imports. The shared helper needs to keep the same contract: depth-first, first match wins, and null when nothing is found. The existing tests already exercise it through the activity. If any of them still passes after the change, the lookup is working, since a null WebView would fail immediately in shadowOf.